The comparison cards cannot be fed straight from a cached character. ComparisonBox, which plays a character's strokes, reads fields by names CacheItem does not have. ListContentLambda, which shows each card's big text and formatted reading, does the same. CacheItem should expose those values under the names those callers use, so the comparison view can render.

CacheItem's constructor already holds the glyph group id and stores it under several names: strokeKey, strokeData and lookupKey. It also keeps the character as text and the script as mode. The comparison screen's callers ask for the stroke key as strokes, and for the card's big text, reading and reading script as headline, labelValue and labelVariant. Those fields don't exist, so I add them as public final fields set in the same constructor. strokes gets glyphGroupId, headline gets character, labelValue gets reading, and labelVariant gets script.

I could rename the callers to use strokeKey or text instead. But they already have their own naming, and companion helpers (rememberPlayerState, cardFrame, FeelLabelFormatter) expose existing logic under those callers' names. Matching that convention keeps things consistent. The new fields are plain copies, so there is no new edge case beyond whatever a null reading already means. A test should build a CacheItem and check that the four new fields equal the glyph group id, character, reading and script it was given.